The activities explicitly cast every findViewById result to the target view type, for example (Button) findViewById(...), even though the call is generic now. These casts are redundant noise and trigger lint warnings. Remove them across the codebase so the view lookups read cleanly and behave the same.

In MainActivity, fbsignin and goglesignin are assigned with explicit (Button) casts on findViewById. The same pattern repeats in the other activities with TextView, EditText, ListView, Spinner, RadioGroup, LinearLayout and AdView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Removing them keeps behaviour the same. A wrong view type still fails with a ClassCastException at the point of assignment, so I lose nothing by dropping them.

I keep each field's declared type as it is, so inference lands on the same type. The only real risk is a call site where the result is used without an assignment target. There the cast would still be needed, so I'll check for those. Since the same cleanup covers a redundant (Boolean) cast on sharedPrefsHelper.get in BondSearchActivity, I'll confirm that helper is generic too. A clean compile with existing UI flows still working is enough verification.